A second round of CaldaNor in the same session shows stale content. After a player exits a finished round and starts another, the end form still shows the first round's word, suggestions and picture. The result form still shows the old answer. The sent and received picture items keep the first image, and the chat from the previous round is still visible. Going back from the challenge to retake a picture also fails after the first snapshot. Each round, on both the sending and receiving side, should show its own picture, words, result and an empty chat.

Today the screens in ScreenControl are built lazily and cached, and each round's data is loaded only at build time. get_endForm calls programControl.getThinkRequest().makeEndForm() inside its null check, so it runs only the first time. get_resultForm does the same with makeResultForm. get_sentPicture, get_recievedPicture and get_imageItem1 each call setImage(programControl.getImage()) once, when the item is created. The existing comments even say so. Nothing refreshes these screens later. After exitCommand6 the action list comes back and clearCaldaNorSession runs, but the next round reuses every cached object with its old contents.

One fix would be to drop the cached forms, nulling endForm, resultForm and the image items on exit so they rebuild. That would spread teardown across the command handlers. It also leaves the construction-time reads of programControl in place, and the comment in startApp warns that those reads depend on ordering. I would rather keep the caching and separate building from filling. Each getter builds its form once, then fills it on every call. get_endForm calls makeEndForm and sets imageItem1's image after the null check. get_resultForm calls makeResultForm after its null check. get_responseForm sets the sent picture, and get_thinkForm sets the received picture, each time they are returned. The three ImageItem getters then just create an empty item and never touch programControl. I also update the startApp comment so it lists which getters now depend on programControl: the picture, response, think, result and end forms.

Edge cases. get_endForm and get_resultForm now dereference getThinkRequest() on every call, not just the first. After clearCaldaNorSession sets thinkRequest to null, neither getter can be called until a new round sets one. The exitCommand6 path shows the action screen first and then clears, so it is fine. Any other caller that fetches these forms outside a round still needs a look. makeEndForm and makeResultForm may now run several times per round, because commandAction callers pass get_endForm() as the displayable. They need to be idempotent, setting texts rather than appending, and that needs checking. makeEndForm also used to run before the form's items existed and now runs after. If it builds items through the getters that still works, but I should confirm it writes into the same items the form holds.

Two other things go with this in ProgramControl. clearCaldaNorSession resets the chatlog string but not the chat item on the cached end form, so old chat lines survive. It should also set sc.get_chatString() to the empty log. Second, the capture path closes mPlayer and nulls mPlayer and mVideoControl after one snapshot. The picture form is cached, so going back to retake a picture finds no camera. I will keep the camera open after a snapshot.

The exitCommand6 comment should now say that the end form and its items stay cached but are filled again for the next round.

Tests should pin down a full second round. The sender's response form shows the new picture. The end form shows the new initial word, the new suggestions, an empty chat and the new picture. The receiver's think form shows the newly received picture, and the result form shows the new word, guesses and verdict. The end form on the receiving side shows that round's word and image, and chat still works afterwards. A separate test should take a picture, go back from the challenge, take a different one and check that the sent picture carries the second image.